The cache store no longer builds against the rest of the app. The database class now exposes its DAOs under new accessor names, the bottom-navigation holder and the "is open" check use names that are unclear and no longer exist, and one preferences call points at an outdated method. There is also no way to write the burger menu into the local database, so menu data cannot be cached alongside bottom navigation. The store should compile and behave as it does today, keep reading existing encrypted rows, and be able to replace the cached burger menu with new content.

Right now the store returns bottom-navigation data wrapped in a type imported as `androidx.lifecycle.v`, sets the bean through a method called `l`, and guards most writes with `appDatabase.v()`. These names are unclear, and they no longer match anything. `AppDatabase` now exposes abstract functions named `bnbDao()`, `menuDao()`, `deeplinkDao()`, `jsonFileDao()` and `loginFileDao()` in place of the old getters. Here `getProductDao()` was really the deeplink DAO and `getBottomNavDao()` the bnb DAO. The "is open" check maps to Room's `isOpen()`. The holder is `MutableLiveData`, and the setter is `postValue`. `postValue` is the right choice because `fetchBottomNavigation` runs the loader on its own thread, and a main-thread-only setter would fail there.

The bnb DAO methods also use new names: `queryBnbViewContent`, `queryScrollHeaderContent`, `queryWorkFromHomeEssentials`, the singular `getBnbVisibleAction`/`getBnbGoneAction`/`getBnbEqualCheckAction`, and `insertVisibleAction`, `insertGoneAction`, `insertEqualCheckAction`, `insertDefaultMap`. I still need to confirm these signatures against `BnbDao`. I also need to confirm that `OverlayPrefs.getBoolean(context, key, default)` exists with that shape, since it replaces `getBoolean2`. I'm renaming call sites only and leaving behaviour alone: the same open checks, the same clear-before-insert order for bottom navigation, the same swallowing and logging of exceptions.

The IV bytes currently come from `getBytes()`, which depends on the platform default charset. `AesUtil` is moving to an explicit ISO-8859-1 encoding, and the comment on these fields says the key and IV pair must stay identical across encrypt and decrypt, or every stored row becomes unreadable. So this file has to use the same explicit charset. If the IV string is plain ASCII, the bytes should match what the usual default produced, so existing rows probably stay readable. That is worth confirming before shipping.

For the burger menu, `MenuDao` is gaining insert and delete methods for the menu row, headers, items and sub-menus. I'll add a save method next to the bottom-navigation save and follow its pattern. When the database is open, it clears all four tables and then inserts the new menu row. It inserts headers only if the list is non-null and items only if non-null. For each item it inserts the sub-menu when that item has one. I'm choosing a full clear and reinsert over merging per row because the bottom-nav code already does this so old and new rows don't mix. A menu file is replaced as a whole, not patched.

Some edge cases need attention. A null header or view list leaves those tables empty after the clear, which fits "replace" semantics. An exception midway is logged, not thrown, and there is no surrounding transaction, so a failure can leave the tables partly cleared. Callers also must not pass a null menu: the deletes would already have run before the first insert fails. Both points deserve a look when wiring up the caller.

Tests should check the following:
- `loadBottomNavigation` posts a populated bean on success and returns a holder with no value when a query throws.
- `getFileVersion` returns 0 when the database is closed.
- Saving a burger menu twice leaves only the second set of rows.
- Null header or view lists skip their inserts without error.
- Each item's sub-menu is stored.
- A value encrypted through `AesUtil` still decrypts with the IV bytes this file produces.